The generic analytics event type is switching the argument that identifies an event from `name` to `eventName`, so the event identifier reads unambiguously next to the other event properties. The ad analytics reporter still passes `name =` when it builds its tap, load-failed, loaded, view-failed and viewed events, and it will stop compiling once the event type changes. Every ad event should keep being logged with the same event keys and the same partner and ad-load details as today, only under the new argument name.

Today `AdAnalytics` builds a `GenericAnalyticsEvent` in each of its report methods. It passes the event key (`KEY_EVENT_AP_TAPPED`, `KEY_EVENT_AP_LOAD_FAILED`, `KEY_EVENT_AP_LOADED`, `KEY_EVENT_AP_VIEW_FAILED`, `KEY_EVENT_AP_VIEWED`) as the named argument `name`, then passes an `ApCommonProperties` positionally. It hands the result to `analyticsTracker.logGenericEvent`. Because the event type's parameter is being renamed to `eventName`, these named arguments no longer resolve. The fix is to update each call site to the new name. I'm leaving the values and the surrounding logic, including the `tapReported` flag, untouched.

I could drop the argument names and pass the key positionally, which would survive future renames. I'd rather keep the name at the call site. These calls mix a named first argument with a positional second one, and the label is what makes it obvious which string is the event key. That mix only compiles while the named argument stays in its declared position, so `eventName` has to remain the first constructor parameter of `GenericAnalyticsEvent`. I should confirm that when I look at the renamed declaration. The `Partner` and `AdLoadResult` constructions stay as they are, single `id`/`url` for tap and view events and lists for load events.

Other producers of `GenericAnalyticsEvent` across the project probably use `name =` as well and need the same update. Consumers that read the property, such as the tracker implementation, serializers or tests, may also reference it by its old name and still need a look. A test should pin down that each report method still emits an event whose identifier equals the expected key constant and whose properties carry the given partner id, url, timing and error message.